Several screens send their writes to the server by calling `.execute(url).get()` on `AsyncType2`. That blocks the UI thread until the network call returns. The affected screens include automatic-setting cancel on the monitoring gauge screen, sensor and CO2 use toggles, and farm-manager insertion. The screens freeze while these requests run. The writes should run in the background so the UI stays responsive, and the tests should still confirm that the server ends up with the right data.

Today these actions build an `AsyncType2`, call `execute(...).get()`, and parse the JSON inline. They catch `InterruptedException` and `ExecutionException` around the blocking wait. Because of that wait, the server row is already updated when `performClick()` returns, and the tests depend on this. For example, `MonitoringScreenTest` asserts `houseAuto` "high" right after pressing `btn_use` and after confirming autoset, and it asserts the notice content right after `btn1_notice`. My plan is to make each task an anonymous subclass, move the parsing into `onPostExecute`, and drop the `.get()` call along with its catch blocks. I am not adding callbacks or futures. The parsing is only logging and a loop that does nothing, so moving it changes no behaviour. A side effect is that nothing holds the UI thread any more.

After this, the server write finishes at some later point, so each immediate server assertion becomes a race. In `MonitoringScreenTest` I will change those three server checks to the existing `waitFor` helper, polling until `server.first(...)` shows the expected value. The same applies to `farmManager` row counts in `UserScreensTest`, `connection` in `SettingScreensTest`, and `sensorNo` in `SensorSetupTest`, which currently relies on `idle()`. UI assertions such as `tv_autoset` and `tv_notice` stay as they are. The tests should pin down the final server state, not when it arrives.